If I start a download in the product info page and then cancel its progress dialog, the download keeps running in the background. When it finishes, the installer still opens. A cancelled download should never lead to an install prompt, and a later download the user does want should still install normally.

Today onDownloadStart calls showDownloadDialog, records the click_download statistic and starts the download. The listener's onSuccess dismisses whatever downloadDialog currently points to and then goes on toward the install. Nothing ties a finished download to the dialog that was opened for it. So after a cancel, the download still completes and still reaches the install step. If a second download has started by then, the field already points at the new dialog.

I'll capture the dialog into a final local right after showDownloadDialog. In onSuccess I'll return early when that particular dialog is no longer showing. I won't check the downloadDialog field, because it may already refer to a newer dialog and would wrongly let the stale download through. Cancelling the transfer itself might be cleaner, but I'd first need to check whether the download builder supports that.

The test should cover the full sequence. It cancels the first dialog through its negative button and waits for the file to land. Then it runs a second download to completion and checks for exactly one install intent and no second one. The click_download count goes up by one for each start.